The generated DI factories in the presenter layer depend on two opaque types: a source type from package `ab` and a factory contract from `p9`. DraftPresenterImpl_Factory is one of them, alongside the queue and recorder presenter factories and the draft component that wires them. Nobody can tell from these names what the contracts are. They also don't match the standard javax.inject/Dagger types the rest of the wiring should speak. I want these factories and their component to use the standard provider and factory types. Construction behaviour, parameter order and what each presenter receives must stay the same.

DraftPresenterImpl_Factory holds three sources: one for UpdateTaskPriorityInteractor, one for RecordingMixerInteractorBuilder and one for DeleteTaskQueueInteractor. Each is typed as `a_2` from package `ab`, and the class implements `b_2` from `p9`. Its constructor and the static `create` take the same three in that order and store them as given. The class comment says the presenter gets the builder itself rather than an interactor built from it, and nothing here should alter that. The names `a_2` and `b_2` say nothing about their role. From how they are used, `a_2` probably acts as a provider, and `b_2` as the factory contract a generated factory implements.

The fix is to type the fields and parameters as `javax.inject.Provider` and implement `dagger.internal.Factory`, with the imports adjusted to match. I'm changing types only. Field names, parameter order and the body of `create` stay as they are, so callers still pass three providers in the same order. The presenter still receives the same objects.

This can't be done for this file alone. DraftDependencyComponent builds these providers and passes them into `create`. If its fields stayed on `ab.a_2`, the call would no longer type-check unless `a_2` happens to extend `Provider`, and I won't rely on that. So the component's fields also move to `Provider`. Its scoping calls through `p9.a_2.a(...)` become `DoubleCheck.provider(...)`. That looks like the same single-instance caching, but I should confirm `p9.a_2.a` really memoizes before treating the two as the same. QueuePresenterImpl_Factory and RecorderPresenterImpl_Factory have the same shape and get the same treatment. Other files reference these types too, and they still need a look. Any remaining use of `ab.a_2` or `p9.b_2` elsewhere will stop compiling against the new signatures.

A test should build the draft component and check three things. First, `get()` on the draft presenter provider returns a DraftPresenterImpl. Second, repeated `get()` calls on the priority, mixer-builder and delete-queue providers return the same instance each time, as before. Third, the presenter receives the RecordingMixerInteractorBuilder instance that the component's provider returns. I would also check that a factory built through `create` with plain `Provider` lambdas doesn't call any of them until its own `get()` runs.